The password recovery screen no longer builds or displays correctly. This follows recent renames in the shared styling helper and the resource ID constants. The submit button styling call still uses the old parameter name and passes the wrong numeric type for the corner radius. The parent fragment's title lookup also no longer matches the available ID. Recovery should compile again and show its styled button and titles as it did before.

In RecoverFragment's setup, the submit button is styled through ViewStyler. The call passes a corner radius built from appActivity.dpToPx(5.0f) and a stroke width under the name strokeWidthPx. The styling API now expects the border as borderWidth. cornerRadiiForLayoutDirection also needs a Float radius, while dpToPx probably returns an integer pixel count now, so the radius must be converted with toFloat. The border width can keep the raw dpToPx(1.0f) value. The sibling fragments (ChangePassword, Login, Payment) are being adjusted the same way, and I'll keep this one consistent with them rather than add an overload on ViewStyler.

The second issue is in the view-setup code that runs after the fragment's view exists. It writes the recovery title into the parent userFragment's view through ResourceIds.textViewTitle. That constant no longer seems to address the parent's title TextView, since PaymentFragment moves to a toolbar-specific name. LoginFragment already uses R.id.textViewTitle for this same parent view, so I'll use that here as well. The activity title and body lookups stay unchanged. The userFragment view must already exist when this runs, or requireView throws. A check should confirm the fragment compiles, that the button gets rounded top corners and a 1dp border, and that the parent's title reads password_recovery_title.